The search home call does not fit the current model factories. It casts the "ol" (active listeners) and "tq" (trending searches) lists to lists of maps and passes them under a `dataList` argument. The factories probably take plain string lists, such as listener image URLs and search terms. The search home data should build correctly from those lists again.

Today, when `data` is present, the code reads `data["ol"]` and `data["tq"]` as `List<HashMap<String, Any>>?`. It hands them to `ActiveListenersModel.createFromList` and `TrendingSearchModel.createFromList` through a `dataList` parameter. Those factories now appear to expect strings, named `listOfImageUrls` and `searchList`, so this call no longer lines up. Because a cast on a generic `List` is unchecked, a wrong element type would only fail inside the factory, when an element is read. The surrounding try would then catch it.

I'll cast both entries to `List<String>?` and pass them under the new argument names. I'll keep the `?: emptyList()` fallback, so a missing "ol" or "tq" still yields an empty list and a partial payload still succeeds. Other call sites across the project are being brought in line with their models in the same way and still need a look. A test should cover three things: string lists produce both models, a payload missing either key still returns success with an empty list, and non-string elements end up on the error path.